Several Robolectric test classes each build a bare AppCompatActivity and add a fragment to its content view in their own way. They differ only slightly. The tests should share one way of showing a fragment as an app page, so the setup stays consistent and a fix is made once.

Today TagListTest has a private host(Fragment) helper. WallpaperTest, PersonalTest, FindTest and GuessTest repeat the same steps inline: Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then a fragment transaction that adds the fragment to android.R.id.content and calls commitNow(). That is six copies of the same setup, and if one changes (another container, or commit instead of commitNow) the page tests drift apart. TestSupport already holds shared test helpers such as useResourceServer and the toast-text reader, so it is the natural place for this.

I'll move the helper there as a public static host(Fragment) that returns the AppCompatActivity. Callers still need the activity for findViewById and shadowOf. It keeps commitNow so the fragment's views exist when it returns, which every caller relies on right away. Then each call site switches to TestSupport.host, and imports that are no longer used (Fragment, Robolectric, a stray binding import) get dropped. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.